The failure runnable that shows a toast still types its optional callback as a listener nested in VoiceVerifyHelper. That type is being consolidated under PhoneVerifyRequests, so this class needs to reference the listener at its new home to stay consistent.

Today FinishAndToastRunnable holds a BaseAccountSdkActivity, a message and an optional VoiceVerifyHelper.VoiceVerifyListener. When run, if the activity is not finishing, it shows the message and, when the callback is non-null, calls onFailure on it. The listener interface is being housed under PhoneVerifyRequests, so the field type, the constructor parameter and the local copy in run all need to name PhoneVerifyRequests.VoiceVerifyListener. Behaviour stays as it is: the isFinishing guard, the null check and the single onFailure call are untouched.

The same tidy-up probably touches other places. Callback parameters elsewhere move from BindPhoneCallback to RegisterCallback, and the params helpers are unified as buildRequestParams. I still need to check every caller that constructs this runnable, since each has to pass a listener of the new type. A test should confirm that a null callback is tolerated. It should also confirm that onFailure fires exactly once when the activity is alive, and that nothing happens when the activity is finishing.